The restore list shows each app's status as a raw enum name such as "NOT_INSTALLED" or "NEWER_INSTALLED". A failed restore shows "✗ WRONG_PASSWORD". Users should see readable, translatable wording instead, for example "Not installed", "Newer version installed" and "Wrong password".

Today FileStatus is a bare enum. Wherever a status is turned into text, the restore list row concatenates entry.info.versionName with " · " and the status, so its name() shows on screen. FailureReason does the same in the progress dialog's RestoreFailed branch. These names are developer identifiers. They cannot be translated, and they read poorly.

I want each constant to carry its own string resource id in a final labelRes field, set through the constructor. I prefer this to a switch at each call site: adding a status then forces a label, and the two UI places can't drift apart. The list row and BackupUi can then resolve labelRes through ComposeResources.string. I'm leaving toString alone because logs probably still benefit from the raw names. The new strings need to exist in the resources. FailureReason gets the same treatment. FAILED probably reuses the existing backup_failed string, though I should check that its wording fits a restore failure. RestoreScreenTest should assert the rendered texts "1.0 · Not installed", "1.0 · Newer version installed" and "✗ Wrong password" rather than the enum names.